The follow-reading question screen calls the bottom playback bar through explicit setter methods, setForceDark(...) and setClickListener(...), for both its dark-mode state and its button listener. The bar is now used through its Kotlin properties, and these method-style calls probably no longer resolve or match its API. The screen should keep forcing the bar dark or light with the full-screen mode and keep wiring its playback buttons.

In the fullscreen-mode setter, the fragment flips the text colours, calls binding.bottomBar.setForceDark(value-dependent), then flips the adapter title colour. In initView it attaches an anonymous PlaybackListener through setClickListener(...). The bar probably exposes forceDark and clickListener as Kotlin properties now. If so, Kotlin won't let callers use the generated setter names directly, so these calls either fail or are just inconsistent with the view's API. I still need to check the bar's class to confirm both members are mutable properties with the expected types, including a nullable or non-null PlaybackListener.

The fix is to assign the properties directly: forceDark = true or false in the two branches, and clickListener = object : PlaybackListener { … } in initView. The closing parenthesis after the object goes away with it. Keeping the anonymous object unchanged matters. Its onStart still calls playOriginal, and the handler that ends in finishQuestion should stay exactly as it is, so the only thing that moves is the assignment syntax. A reasonable check is that toggling the fullscreen flag still darkens and restores the bar, and that tapping the start button still plays the original audio.